The search view's binding class exposes its members under names that say nothing about what they hold. The text field is called `GooglePayLifecycleObserver`, the clear button is `getDrawableState`, and the factory that inflates the layout shares the field's name. Anyone reading `PrimaSearchView` has to keep a mental map of which member is which, and it is easy to mix them up. Members and the factory should have names that match the views and the usual binding convention. The search view should keep behaving exactly as it does now.

Right now `PrimaSearchView` builds its `binding` by calling a static method on `ViewPrimaSearchBinding` named `GooglePayLifecycleObserver`. It then reads and writes the `EditText` through a public field with that same name, and shows, hides and handles clicks on the `ImageView` through a field called `getDrawableState`. The view itself works. It supports text and hint properties, an input kind that also sets autofill hints and importance, a clear button that sets the text to null, and one caller listener that replaces the previous one. The trouble is purely readability. The names are unrelated to search or clearing. One reads like a lifecycle class and the other like an Android `View` method, so every line that touches them misleads.

The binding class already suggests better names. Its private constructor takes parameters called `field` and `clearButton`. The factory looks the views up with `R.id.searchField` and `R.id.clearButton`. So I'll name the public fields `searchField` and `clearButton`, matching the layout IDs the way generated view bindings normally do. I'll name the factory `inflate`, which is the conventional name for a binding's static inflater with this `(LayoutInflater, ViewGroup)` shape.

I considered two lighter options. One is leaving the binding alone and adding private aliases inside `PrimaSearchView`. The other is dropping the binding and using `findViewById` in the view. The aliases would hide the confusion in one file but leave the misleading public API for anyone else using the binding. Dropping the binding throws away the null-checked lookup it already does. Renaming at the source is the smallest change that fixes the problem everywhere.

In `PrimaSearchView`, every use of the field switches to `searchField`. That covers the `text` getter and setter, including the early return when the value is already equal, plus `hint`, the `inputType` setter with its autofill handling, the internal watcher registration, `onFinishInflate`, `requestFocus`, `clearFocus`, and adding and removing the caller's watcher in `onTextChanged(listener)`. The click listener and the private `onTextChanged(Editable?)` visibility toggle move to `clearButton`. The call that creates `binding` switches to `inflate`. None of the logic changes: the order of inputType, autofill hints and stored value stays the same, and the never-removed internal watcher stays where it is. Because the fields are public and the factory is static, any other code that uses `ViewPrimaSearchBinding` will stop compiling until it is updated. I still need to search the project for other users of the old names, including tests. The compiler will catch any I miss, so the risk is a broken build, not a silent behaviour change.

One small point is that `PrimaSearchView` has two `onTextChanged` overloads, a public one taking a listener and a private one taking `Editable?`. They stay as they are. The rename doesn't touch them, and Kotlin resolves them by parameter type.

For tests, the goal is that nothing observable changes. I'd check the following:
- The clear button is `GONE` when the view inflates with no text and `VISIBLE` once text is set.
- Clicking the clear button empties the field and the caller's listener receives an empty string.
- Setting `text` to its current value does not fire the listener.
- A second `onTextChanged(listener)` call replaces the first, so only the new listener fires.
- Switching `inputType` to `POSTAL_ADDRESS` sets the postal variation on the field.

A simple check that `ViewPrimaSearchBinding.inflate` returns non-null `searchField` and `clearButton` bound to the right IDs would also pin the renamed API.